WeChat login on the coin account screen accepts any login answer, because every request is sent with the same fixed state ("none"). An answer that does not belong to the request just sent should be ignored, and each answer should count only once. Also, when the auth code cannot be exchanged or the balance refresh fails because of the network, the app resets the user to guest "游客". A network failure should keep the signed-in user and only show the error toast.

Right now `WxLoginUtil.login()` always sends state "none", and `WXEntryActivity.onResp` passes the code of any successful `SendAuth.Resp` on to the exchange. So nothing ties an answer to the request we made. I'll give each login a random UUID state and remember the last one sent. A successful auth answer is then taken only when its state matches, and the match clears the stored state so the same answer can't be used twice. I'm putting the check at the entry activity rather than in `CoinAccountActivity`, so every screen that starts a login gets it. Cancelled or failed answers skip the check and behave as before. Only the latest request is remembered, so an answer to an older request is dropped too.

Separately, `startWxLogin` and `getUserInfo` both clear the user id and set the nickname to 游客 in `onFailure`. A dropped connection shouldn't sign anyone out, so failures keep the cache; only a null user resets it. The WeChat test starts with `user()` so there is an id to preserve. It should pin down these cases. An answer with state "none" leaves the openId empty. Offline with the right state gives the toast and keeps the id. Since that state is now used up, the next tap sends a fresh request, and its answer stores the server's openId for the same id.